Two pieces of the NFC tag handling are not covered, and both can misbehave without anyone noticing. Looking up whether a tag's messages hold a given text should match the text of a text record exactly. It must not match a shorter prefix, and it must not treat another kind of record, such as the application record naming our package, as a hit. Also, when Home enables foreground dispatch with a set of intent filters and Android kills and later recreates the process, the same filters should be active again on resume. Otherwise taps on a recreated screen go unhandled.

The tests for reading and initialising tags drive taps through the stubbed tag and check toasts and written payloads. Nothing checks the record lookup in NfcTagChecker.containsRecord on its own. Nothing checks what NfcForegroundHelper keeps across a saved instance state either. Both need pinning in the tag setup test class, next to the read-only tag case they relate to.

For the lookup, a text record's payload starts with a status byte and the language code before the actual text. The existing read-only test already strips three bytes to get "hello". A lookup that compares raw payload bytes, or uses startsWith, would give the wrong answer. So I build an array of two messages: the app records and a text record created with NdefRecord.createTextRecord("en", "hello"). Searching it for "hello" must succeed and searching for "hell" must fail. Searching only the app records for PKG must also fail, since the package name sits in an application record and is not text. If the current implementation fails any of these, I fix it in the checker so it decodes text records properly and ignores other record types. The other files that change will need a look for any callers relying on looser matching.

For foreground dispatch, I want the filters passed to enableForegroundWith to survive a real round trip. A Bundle kept in memory would hide values that cannot be written to a Parcel. So the test saves into a Bundle, writes it to a Parcel, rewinds, and recreates the Bundle from it. Then a fresh helper restores from that Bundle and runs onResume against the running MainActivity. The shadow NfcAdapter's filters must then include ACTION_NDEF_DISCOVERED as the first entry. The tech lists are passed as null, so restore has to cope with a missing value and not crash on it.

The helper needs init on the first instance before enabling, so that it has the adapter. The recreated one gets only restoreState and onResume. That matches what an activity does after process death, and it means onResume has to find the adapter without relying on init having run. I will check that against the helper.